The XML component parser can hang forever on a malformed or unreadable file, because a read failure gets logged and then the loop keeps going. Parsing should stop when reading fails. Separately, once an `ios` section closes, its contents must stop being treated as iOS-only.

The parse loop in MainXmlParser advances with xml.next() inside a try block. When that call throws XmlPullParserException or IOException, the handler only logs through LogHandler.e, and eventType keeps its old value. So the loop condition is checked again against the same non-terminal event and the parser is retried. A broken stream most likely keeps throwing, and the loop spins forever while flooding the log. I set eventType to XmlPullParser.END_DOCUMENT in both catch branches. That ends the loop the same way a normal end of file does, and it leaves the rest of the loop alone. Rethrowing or breaking out would also work, but it would change what callers see.

In the end-tag handling, closing `android` resets insideAndroid. There is no matching reset of insideIOS when `ios` closes, so after the first `ios` block every later node probably still looks iOS-scoped. I add that reset alongside the android one. Tests should cover a truncated or invalid XML input that must return instead of hanging. They should also check that nodes after a closed `ios` block are no longer treated as inside it.